When a user records a video, moves on to the video editor and then backs out, the player threads that the editor's video tracks started keep running after the editor is gone. Every trip into and out of the editor leaves more idle player threads behind, wasting memory and CPU and possibly holding media resources. Leaving the editor should end every player thread its tracks started, and a regression test should guard this behaviour.

The existing publish screen tests cover the recording flow, but nothing checks what happens to player threads once the editor closes. I can drive the whole flow from the test: enable the "posts" config, use a synchronous WorkManager, grant camera and audio permissions, sign in, open the record tab, choose a video post, record at least a second, tap next and wait until VideoEditViewModel reports isEditorReady. The leak can be seen from the outside because ExoPlayer's playback threads have names beginning with "exoplayer". So I snapshot those threads before entering the editor, take the set difference once it is ready, and require it to be non-empty. Without that check the test could pass trivially if no tracks had started players.

After one back press I wait until no VideoEditRedesignFragment remains, then wait until none of the started threads is alive. I compare only the threads the editor started, not all "exoplayer" threads, because other screens or earlier tests may have left their own players, and I should not blame those on the editor. Releasing threads is asynchronous, so waitFor is used instead of a plain assertion. A second back press brings the app back to the tabs, so the next test starts from a known state. The fix itself, releasing each track's player when the editor is torn down, still needs to be found in the editor code.